The anonymous callbacks in IVipServiceImpl implement onResponse with a confusing parameter naming. The parsed CommonDomain body is called "response", and the real HTTP Response is called "response2". Anyone reading or editing these handlers has to look twice to see which object is being null-checked and verified. The same confusion exists in the sibling service implementations. I want the parameters renamed so the domain body and the raw Response are obvious at a glance, matching the other services. Behaviour must not change in any way. This is a readability cleanup only.

Every onResponse override in IVipServiceImpl takes four arguments: isCache, a CommonDomain of some content type, the Request, and the Response. The CommonDomain argument is named "response" and the actual Response is named "response2". The body of each handler works only with the CommonDomain. It checks that it is non-null, calls verifyData(), and then passes getContent() to listener.onSuccess, or otherwise calls listener.onError(new Exception()). As far as I can see, no handler uses the Request or the raw Response at all.

The trouble is the naming alone. When someone reads "response.verifyData()", the natural guess is that it refers to the HTTP response. Someone who later wants to read a status code or header would probably reach for "response" and get the wrong object. Generic names with a numeric suffix like "response2" say nothing about which object is which. The sibling services use the same pattern with "response1" or "response2", so this is one consistent naming problem rather than a bug in a single method.

My approach is to rename the CommonDomain parameter to "domain" and the Response parameter to "response" in each override. Then I update the null check, the verifyData() call and the getContent() call to use "domain". I considered renaming only the second parameter to something like "rawResponse" and leaving "response" on the domain. That keeps the misleading name on the object that is actually used, though. With "domain" on the body, "response" correctly names the Response type. The same mapping works in IAccountServiceImpl, PosterServiceImpl and GroupRelateServiceImply, so all services end up reading the same way.

This file has seven overrides to handle. The content types are Integer (twice), List of SSNobleConfigV2Domain, List of SSNoblePrivilegeV2Domain, String, SSNobleCoinStatusDomain and VipCenterDomain. Each one needs the signature and all three uses inside its body changed together. If I miss a use, the body would refer to the raw Response instead of the domain. The raw Response has no verifyData() or getContent(), so that mistake would most likely be a compile error rather than a silent change in behaviour. The existing comments in the first handler describe behaviour, not names, so they stay accurate. Those comments say a null body and a failed verifyData are reported the same way, and that isCache is ignored.

None of the logic changes. isCache stays ignored in these handlers. An unverified or null domain still produces a bare new Exception() with no message. Cached and fresh responses are still handled alike. The AreaCodeModel handler in IAccountServiceImpl rejects isFromCache, and that stays as it is too. Parameter names are not part of a Java method signature for overriding purposes, so the interface the callbacks implement needs no change.

Tests for this refactor should pin down that behaviour is unchanged. A non-null domain whose verifyData() returns true should reach onSuccess with getContent(). A null domain, or one failing verifyData(), should reach onError. In these handlers that should hold whatever the isCache value is. A clean compile of every touched service file is the main check here.